When the incoming-email job reads a mailbox over SSL, the connection accepts whatever certificate the mail server presents, even one nobody has ever vouched for. Mailbox connections should instead check the server's certificate against the certificates the JVM already trusts, and refuse the connection when it is not trusted. Administrators with a self-signed mail server then import its certificate into the JVM's trust store. The documentation of the email socket factory and of the provider configuration should say this. A test should show that an untrusted server certificate is refused.

Today `EmailSecureSocketFactory`, the socket factory JavaMail is given for SSL connections to mail servers, builds its `SSLContext` with a hand-written `X509TrustManager`. That trust manager's `checkServerTrusted` and `checkClientTrusted` do nothing except pass their arguments to `NopUtils.unused`, and `getAcceptedIssuers` returns an empty array. Any server certificate therefore passes the handshake. The class comment says this outright: it exists to allow self-signed certificates and to bypass JVM restrictions. `DefaultEmailProviderConfiguration` also describes its SSL setting as going through a factory that accepts the server's certificate.

I'll keep the factory and its constructor taking a protocol, and only change how the context is initialised. Passing `null` as the trust managers to `sc.init` makes the JVM use its default trust managers, which check against the JVM's trust store. I could instead keep a custom `X509TrustManager` that delegates to a `TrustManagerFactory`, but that adds code and gives the same behaviour as the default. Dropping the anonymous class also means the `NopUtils`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away. Both class comments have to change: the factory should say that a self-signed server certificate must be imported into the JVM's trust store, and the provider configuration should say the factory checks the certificate against that store. Any deployment that talks to a self-signed mail server will start failing until its certificate is imported, so that needs saying when this ships.

The test goes in `IncomingEmailJobTest`. It starts a separate GreenMail server with an IMAPS `ServerSetup` on a free port at 127.0.0.1, whose own certificate the JVM does not trust. I'll inject `EmailProviderConfigurationManager` and ask it for the connection properties through `getEmailConnectionPropertiesForEmailAddress("imap", port, false, true)`. The trailing flags probably select SSL rather than STARTTLS, which I still need to confirm. Using the real properties matters, because they are what wire in `EmailSecureSocketFactory`; a test that builds its own properties would not exercise the change. The test registers a user, opens an `imap` store from those properties, and connects.

The connect must fail. If it returns, the test calls `fail` with a message saying the untrusted certificate was accepted. Catching any `MessagingException` is not enough, because a wrong port or bad login would also throw one. So I'll use `ExceptionUtils.indexOfThrowable` to assert that an `SSLHandshakeException` sits somewhere in the cause chain. The server is stopped in a `finally` block so a failing assertion does not leave the port in use.